The three-pane scaffold code casts the scaffold state's transition holder to an opaque type named `ta2`. Nothing in that name says what the object is, so the pane-value diffing and the transition setup are hard to read and maintain. The holder should be referred to by a descriptive type name everywhere it is used, with no change in behaviour.

Right now ThreePaneScaffoldKt reads `state.g` and casts it to `ta2` in three places. One is in the check that compares the current scaffold value, `c.getValue()`, against `state.w()` to decide whether to recompute pane slots, and the other reads that value into `current` inside the recompute branch. The third is where `vx0.J` builds the "ThreePaneScaffoldState" transition. The object holds a current value and drives a transition, so it is really a scaffold transition state. I am renaming the type to ScaffoldTransitionState and updating the casts to match.

This is a pure rename. The comparison, the slot computation and the `vx0.J` call with its 56 flags argument all stay exactly as they are. The class declaration itself has to be renamed, and every other file that references `ta2` needs updating, which probably includes the scaffold state class and other scaffold variants. I still need to search the project for those. I would not add a typealias, because keeping the old name around defeats the purpose. A compile check is the main test. An existing pane-transition test should also behave exactly as it did before.